NodeWrapper, which makes the composer available in a coroutine context, is built on the project's own key, element and context types instead of the standard Kotlin coroutine ones. It cannot sit in a real CoroutineContext, so code such as the error handling in ScopedJobRunner, which looks up the supervisor by NodeWrapper.KEY, does not line up. It should be a proper coroutine context element that lookups by its key find.

Today NodeWrapper implements a package-local Element. It exposes KEY as a local ContextKey and takes a CoroutineKey in get and minusKey. Its fold takes the function first and the initial value second, which is the reverse of Kotlin's fold(initial, operation). The neighbouring classes (ThreadLocalContext, KeyedNode, ScopedJobRunner) are moving to kotlin.coroutines.CoroutineContext, Element and Key. ScopedJobRunner calls context.get(NodeWrapper.KEY) on a real CoroutineContext and casts the result to NodeWrapper, so NodeWrapper has to match those interfaces exactly, or the override annotations and the lookup break.

I will retype the element in place and not wrap it in an adapter. An adapter would leave two identities in the context, and the cast in onFailure expects the NodeWrapper itself. KEY becomes a Key but is still built as new ContextKey(15), so I need to check that ContextKey implements Kotlin's Key. get and minusKey keep delegating to ContextOps, and those helpers probably need the same retyping. The fold argument swap is the easiest thing to get wrong. A test should check that fold calls the operation once with (initial, this), that get(KEY) returns the wrapper, and that minusKey(KEY) leaves an empty context.